When the navigation icon tint of the title bar is changed at runtime, the back arrow takes the new color but the "back" word beside it keeps the title color. The label should follow the same tint so the back control looks like one consistent element.

Right now the back button's label is created as a local AppCompatTextView inside the nav setup. There it gets its text from R.string.art_back and its color from titleColor, then it is dropped. setNavIconTintColor only applies ImageViewCompat.setImageTintList to navButton, so nothing can reach the label after construction. Recreating or searching navContainer's children would be fragile. The simplest fix is to hold the label in a navLabel field, next to navButton, and set its text color inside the same null check.

One edge case needs a look. The label is probably only created for the back-style nav, while navButton may exist without it. If that happens, navLabel is null inside that branch, so I should check that path and guard it if needed. A test should set a tint and check that both the icon tint list and the label's text color match it.